The two-factor security screen does not show the account's current state. Whether 2FA is on or off, the user gets the same view and has no working way to turn it off. The screen should show the deactivate control when 2FA is enabled, and the activate control when it is disabled. Each control should perform its own action, so users can manage 2FA in both directions.

In `FragmentResultHandler`, the branch for the 2FA fragment reads `security2FA` from the user data and treats a null user as enabled. It then toggles `deactivateButton` against `bd.activateButton`. The fragment's own code, however, wires and fades `binding.button` as the activate control, and its `userInfoLiveData` observer is an empty lambda. So this handler branch never runs, and it probably points at a view name the binding lacks. I want the handler to drive that existing `button`. Renaming the layout view to `activateButton` would also work, but it would mean touching every place the fragment already uses `binding.button`. Using the existing name keeps those places as they are.

Other changes go with this. The fragment observes with `FragmentResultHandler(this, 8)`, and its `binding` becomes `internal` so the handler can reach it. `SecurityActivateClickListener` gains a `boolean` that becomes `activatemfa(!boolean)`, which sends the enabled flag in the request. In the disabled path the listener is built with `boolean = false`, so it asks for activation. A test should check both states. With 2FA on, `deactivateButton` is visible and `button` is gone. With it off, the reverse holds, the info and hint views are gone, the title is `activate_security`, and tapping `button` requests enabling.